Two composables ignore the modifier their callers pass in: the refresh box in AccessoryListScreen and the row in CountPickerRow. Padding, sizing, test tags and other styling supplied by callers silently have no effect. Callers' modifiers should be honored.

In AccessoryListScreen, the PullToRefreshBox gets a fresh Modifier rather than the screen's modifier parameter. CountPickerRow takes a modifier: Modifier argument but builds its Row from a new Modifier chain starting with fillMaxWidth, clip, background and so on. In both places the parameter goes unused, so anything a caller attaches is dropped. I assume AccessoryListScreen has a modifier parameter in scope, and that should be checked. The fix is to start each chain from the lowercase parameter. For CountPickerRow I keep the existing fillMaxWidth, clip and background calls after it, so caller modifiers apply first and the built-in styling still follows.

I could add a default value for the parameter, but that changes the signatures. Callers may need a look to make sure none were passing modifiers they didn't expect to take effect. A UI test should find each composable by a caller-supplied testTag, which only works once the modifier is passed through.